Level-up reports sent to the SDK are missing the role's level, VIP level and balance. The enter-server report already carries those fields, so the channel sees incomplete data on level-up. Separately, asking the reflection helper for a class, constructor or method that does not exist should return null cleanly rather than carrying on and failing.

SdkSubmitExtendData caches role fields, and _RoleUpgrade reuses them to build the "levelup" JSON. That JSON currently holds roleName, zoneId, zoneName and the create/change times, but not roleLevel, vip or balance. I'll add those three to the level-up payload, filling them from m_RoleLv, m_viplv and m_CoinNum, and update the header comment to say vip and balance are cached too. The test expects roleLevel "6" after _RoleUpgrade is called with level 6. So I still need to confirm that _RoleUpgrade stores the new level in m_RoleLv before it builds the JSON, and doesn't send a stale cached value. In the tests, I'll move the vip and balance checks into assertCachedRole so both the enterServer and levelup reports are held to them, and keep the roleLevel checks per event.

In LoadMethodEx, a ClassNotFoundException, a missing no-arg constructor or a NoSuchMethodException is only logged. Execution then goes on to use a null cls, c or met, which probably ends in a NullPointerException. I'd rather return null right after logging than wrap everything in one broad catch, so the specific log messages stay. A test should call Load with a method name that does not exist and assert that the result is null, next to the existing "fail" case.